The image viewer classes are full of bare numeric literals where Android framework constants are meant. Layout sizes are passed as -1 and -2, volume keys are compared against 24 and 25, and activity results are checked against -1. Readers have to remember what each number means, and comments exist only to decode them. I'd like these replaced with the named framework constants throughout the image viewers, so the code reads on its own. Nothing should change in behaviour: layouts, volume-key paging, reverse mode and result handling must all work exactly as before.

In ImageViewPageScroll the setup code builds a frame and adds the pager, the control and the cover view with addView(view, -1, -1). The pager adapter's instantiateItem adds each MyImageView to its container the same way. onKeyDown filters on keyCode 24 and 25, and its comment has to explain that 25 is volume down and 24 is volume up. The onActivityResult path checks resultCode == -1 for request codes 1 and 7. All of these values are correct. They just aren't self-describing, and the comment exists only to translate them.

The fix is a mechanical substitution with equal constants. -1 for layout width and height becomes ViewGroup.LayoutParams.MATCH_PARENT. 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the result code -1 becomes Activity.RESULT_OK. Since each constant has the same value as the literal it replaces, the compiled comparisons are unchanged. This file needs new imports for Activity and KeyEvent. ViewGroup is already imported here, but at least one sibling class needs it added. I'll also trim the key comment so it no longer quotes the numbers, because the constants now carry that meaning.

I only touch literals whose meaning is certain from context. The -1 in addView width and height is MATCH_PARENT, and -2, which appears in a sibling class, is WRAP_CONTENT. The resultCode -1 is RESULT_OK. Other -1 values that aren't layout parameters or result codes stay as they are, because they may mean something else. Request codes 1 and 7 are the app's own values, not framework constants, so they stay numeric too. The reverse logic, (keyCode == VOLUME_DOWN) != PrefImage.reverse, keeps its exact shape, so the swap still flips direction. The early return for any key other than volume up or down is also preserved.

The same pattern runs through the other viewers, so I'll apply it consistently rather than fixing only this class. ImageViewListVert and ImageViewPageEffect get the same layout and result-code changes, and ImageViewListVert also gets the volume-key change. The small runnable classes that attach the gif view at full size get the same treatment and lose their "-1 is MATCH_PARENT" comments. Each of those files needs the matching imports. Any other viewer with the same literals probably still needs a look so the set ends up uniform.

A test should pin down that behaviour is unchanged. With volumeKey on and reverse off, volume down should call moveNext and volume up movePrev, and reverse should swap them. With volumeKey off, or for any other key, onKeyDown should return false. An activity result with request code 1, RESULT_OK and EXTRA_THUMB true should still call setLoader. Request code 7 with RESULT_OK and a new EXTRA_PATH should still reopen the book. The pager pages and overlays should still fill the frame. A simple assertion that the child views' layout params are MATCH_PARENT in both dimensions covers that.